The tutorial state is hard to read and maintain. Several calls use short, meaningless names: the input multiplexer's `a`/`b`, the projection matrix's `a`, and an explanatory comment that talks about "a or b". As a result, nobody can tell at a glance which call adds input handling and which removes it, or how the background projection is stretched. The button lookups and the background setup also follow a different style from the other states. I want this state to read like the rest of the game code, with the same runtime behaviour: descriptive calls, consistent lookups, and comments that match.

Today the `isReading` setter acts only on real transitions. Going from not reading to reading, it invalidates `blur` and calls `multiplexer.b(inputDetector)`. Going back, it calls `multiplexer.a(inputDetector)`. Reading that, I cannot tell which one adds and which one removes without tracing the multiplexer. The comment repeats the opaque names. The render path has the same problem: `batch.projectionMatrix.a(1f / backgroundRatio, 1f, 1f)` sits under a comment about stretching horizontally, but the name says nothing. The background is built with a free function taking `assetManager`, and the five buttons are looked up with `querySingle<Button>("play") { button -> ... }`, a trailing-lambda form whose exact null handling is unclear to me.

The fix is to call things by what they do. Entering reading removes `inputDetector` through `removeProcessor`, and leaving reading puts it back through `addProcessor`. That keeps the existing direction: while the reading overlay is up, the gameplay input detector is out of the multiplexer. I'll reword the comment so it says assigning the same value never calls `addProcessor` or `removeProcessor` twice, which the `!field && value` and `field && !value` guards already guarantee. The projection call becomes `scale` with the same arguments.

For the buttons I'd rather not keep a second lookup style. Elsewhere, for example in the calibration and upgrade states, `querySingle<T>(id)` returns a nullable node that callers chain with `?.`. So each button block becomes `querySingle<Button>(id)?.let { button -> ... }`. A missing id then simply skips wiring instead of depending on whatever the lambda overload did. The bodies (the `transitiveWatch` visibility rules on `phase` and `isReading`, and the `onClick` handlers, including `runBlocking { resetSpawns(phase) }`) stay as they are. The background becomes `assetManager.seamlessBackground(SeamlessBackgroundStyle.TUTORIAL)`. I still need to confirm that this extension form exists for `AssetManager` and that no other caller relies on the old free-function signature. Other states probably need the same renames.

Edge cases: assigning `isReading` its current value must still be a no-op for the multiplexer, so a double add cannot happen. The blur invalidation must stay on the entering-reading branch only. If a layout lacks one of the button ids, the state should still start.

A test should toggle `isReading` true, true, false, false and assert that `inputDetector` is removed once and added once. It should also check that `blur.invalidate()` runs only on the transition into reading, and that the play, continue and try visibility follows `phase.isGame`, `phase.isTry` and `isReading` as before. A quick render check that the background still fills the window width would cover the `scale` call.